Around the topic and information screens, simple checks are written with throwaway locals that add noise. A connectivity result or a ClickEffectUtil instance is stored in a variable and then used once on the next line. In DetailedTopicActivity a few views are looked up in the share dialog and never used, and handleMessage copies msg.arg1 into a variable named "what", which is misleading. The code should read directly, without these one-use or unused locals and without the misleading name. Behaviour must stay exactly the same, including the no-network toast, the refresh completion and the double-tap guarding.

Right now the pull-to-refresh runnables in DetailedTopicActivity store Port.isConnect(DetailedTopicActivity.this) in a boolean called result and test it once. The other activities do the same thing with locals named connect or isconnect, sometimes compared against false. The click handlers for more and reply each fetch ClickEffectUtil.getClickEffectUtil() into cut and cut1 only to call isFastDoubleClick(). The share dialog setup looks up shark2_img and shark2_tv into view and view1, and nothing reads them afterwards. handleMessage puts msg.arg1 into an int named what. The comment above it already has to explain that the dispatch is on arg1 and not on what.

None of this is a functional bug. The cost is readability: one-shot locals make each guard longer, and the "what" name in handleMessage contradicts the field it actually holds. I will inline each call into its condition and switch directly on msg.arg1. I am choosing to inline rather than introduce a shared helper like a requireNetwork() method. A helper would spread across several activities and tie together the differing follow-up actions: toast plus onRefreshComplete in some places, and a conditional fetch in TopInformationActivity. That is more than this cleanup needs. The same inlining goes into TopInformationActivity, TopicListActivity, TopicActivity and Fragment2 so the pattern stays consistent.

Edge cases are few. Each inlined call still runs exactly once per evaluation and at the same point, so the fast-double-click timing inside ClickEffectUtil is unaffected. Inverted checks such as "isconnect == false" become "!Port.isConnect(...)" and keep their meaning. In TopInformationActivity the positive "if (connect)" stays positive. Dropping the two unused findViewById calls is harmless provided nothing relied on their side effects. shark2_ll is still looked up and set INVISIBLE, so that container is still hidden. The switch cases and the comment above handleMessage stay as they are.

Tests have little to pin down beyond equivalence. With no network, refresh should still show the "没有网络！" toast and complete the refresh. A rapid double tap on more or reply should still open the dialog or send only once. Messages with arg1 equal to MSG_TOAST should still show the share-success toast.